Opening a ride's invoice from the carsharing ride detail screen is unreliable. The invoice copy should be downloaded, and the screen told so, on its main thread, so that the loader closes and the invoice can be shown.

Today the ride detail view model's invoice opening builds a cache file for the media and calls downloadFile.launchExecute with only the params and a result handler. It gives no scope, so the use case probably falls back to some default scope. Then the callback's thread and lifetime are not tied to the view model. The screen's callback closes a loader, so it has to run on the main thread. It should also be cancelled with the view model rather than outliving it. Passing viewModelScope as the scope does both, since that scope dispatches on Main. I prefer this to hopping threads inside the callback. I still need to check what launchExecute does with an explicit scope, and whether other callers in this view model need the same.

The test should open the ride's single invoice copy and wait until the callback fires. It should then assert that it ran on the main looper, and that is why it needs Looper.